In RemoteEventNotifier, the int passed to b is named only `i`, so readers cannot tell what value goes to the delegate and the remote proxy. It should have a name that says what it means, with behaviour left exactly as it is.

Today b(int i) passes i to delegate.b first. Then, only when remoteProxy is non-null, it writes the same int into a Parcel and sends it with transaction code 2, catching RemoteException. The logic is fine. The issue is that `i` says nothing about the value. From how the notifier is used, it is probably an error code, but I should confirm this against the f10 interface and its callers before settling on errorCode.

I will rename only the parameter. The method name b comes from the f10 override, so renaming it would spread into the interface and every implementer. A parameter name is not part of the Java signature, so the override and all call sites stay valid. The order stays the same: delegate first, then the null check on remoteProxy, then transaction code 2 with the int as its only payload. A test should confirm this. The delegate gets the exact value passed in, the parcel carries that same value, and no remote call is made when the proxy is null. Related renames in other files, and any comments that mention `i`, still need a look.